When the marking dialog is resumed, for example when the app returns from the background, marking starts over even though a run is already going on. Cancelling can also be misread: the status poll may take the stopped run for a finished one. Marking should start only once per dialog, and cancel should report correctly.

Right now onResume posts startMarking through Glb.I().postDelayed with a 1000 ms delay on every resume, and the existing comment says so outright. So returning from the background restarts a run that is still in progress. I'll add a per-instance flag that is set the first time a start is posted and makes later onResume calls return early. The run then keeps going, and monitoring carries on. I prefer this over moving the start into onCreate or onViewCreated because the delayed start after the dialog is visible stays exactly as it is. I'll also update the comment. One thing I still need to check is whether the fragment instance survives a real recreate, since a fresh instance would start with the flag cleared.

In the cancel path, mTimerCheckMarking keeps polling while the pause, stop and clear commands run. It can see the stopped controller and take it for a completed run, which would race with the cancel or exception report. So I'll cancel that timer, guarded by a null check, before the pause step. Tests should pin down that a second onResume does not call startMarking again, and that no completion is reported after cancel is pressed.